The annotation lookup that merges the already-filtered annotations with the marker's mapped annotation is built on sequence and filter types whose roles are unclear. It should plainly concatenate both sources, skip a missing mapped annotation, and drop null entries, so callers get a dependable result.

Today the method puts filteredAnnotations and an IndexedSequence wrapping searchConfig (kind 4) into an ElementSequence array. It flattens them through Sequences.flatten, filters with an IndexedFunction(16) inside a FilteredSequence (flag false), and wraps the result in a FilteredIterator. IndexedSequence now implements ValueSequence and yields nothing when its element is null, so the array should be typed as ValueSequence. The filter should be a predicate whose meaning is readable. NullTest answers value == null, and with the false flag the filtered iterable probably keeps only the elements for which it answers false, which are the non-null ones. I prefer this to keeping a generic kind-indexed function, which hides that intent.

I still need to confirm that filteredAnnotations is a ValueSequence and that FilteredIterator accepts the new filtered iterable. A test should pin down three things. When searchConfig is null, the result equals filteredAnnotations with nulls removed. When it is present, it comes last. Order is preserved.